The create/edit group screen's data binding no longer matches its view model. It still reads and writes old property names and calls old methods, and it goes through a router and helper classes that are no longer the ones to use. So the screen cannot build or work against the current CreateGroupViewModel. The binding should use the view model's actual state: errors, privacy, topic, texts, colours and loading. Photo and topic taps should go to the screen's callback, and save should send correct privacy to the create and edit calls, so group creation and editing work again.

Right now the binding works against a view model shape that no longer exists. The text listeners for name and goal set isNameEmpty and isGoalEmpty, call validateField and then notifyChange. The privacy inverse listener writes privacyChecked. The click handlers go through createGroupDependencies and its router, calling onPhotoClicked and onPillarTopicClicked with pillarTopicId. Save uses isSaving, isPhotoEmpty, isPublic and isNewGroup. executeBindings reads getters such as optionalLabelVisible, coverPhotoDrawable, nameLabelText, privacyState, saveButtonText and topText. The current CreateGroupViewModel exposes none of these under those names. It has nameHasError, goalHasError, addPhotoErrorVisible, anyErrorVisible, isPrivate, topicId, topicName, dependencies, validate and notifyPropertyChanged, and it is now itself a ChangeListener.

I want to remap each binding slot to the view model property that actually backs the same field id, and leave the dirty-flag masks alone. The comments already tie the bits to ids: 817 for the name label text and 41 for the photo error, and the view model's setters fire those same ids (groupNameLength with 817, addPhotoErrorVisible with 41, anyErrorVisible with 91, and the loading setter with 1479 for progressBarVisible). So the masks stay valid, and only the getters change. The local variable names in executeBindings don't match the new getters well (optionalLabelVisible reads imageProgressBarVisible, coverPhotoDrawable reads lockIcon), but renaming them is noise, and the views they feed are what matter.

Privacy is the subtle part. The model now stores isPrivate rather than a public flag. So save derives isPublicGroup as the negation of isPrivate and uses it both for the "Public"/"Private" string and for the trailing boolean in CreateEditGroupEntity. Both the create and edit entities need that same value, or the two paths would disagree. The switch's checked state reads and writes isPrivate directly. For the checked-change callback, the slot that used to be privacyState now holds the view model's toggleListener, and I bind it with CompoundButtonBindingAdapter2.bindOnCheckedChangeListener instead of SwitchBindings. That call needs a non-null listener, so a null view model skips it. I should check whether a stale listener left on the switch matters when the view model is cleared.

Navigation stops going through a router. Photo taps call dependencies.callback.openPhotoSelect(), and topic taps call openTopicsFilters(model.topicId), so the screen owns both flows. The create branch now keys on dependencies.isCreateScreen. The create interactor wants a SingleObserver<Any>, while CreateGroupSuccessCallback is probably typed to the mapper's response entity. An unchecked cast with a comment is the least invasive fix, and changing the use case's generics would ripple wider.

Two smaller adjustments. First, the name and goal label colours now arrive as colour resource ids, not resolved ints. Passing them straight to setTextColor would paint with the id value, so I resolve them through ContextCompat.getColor and skip the call when the id is 0, which is the default before the model sets anything. Second, image loading moves from ImageLoader to ImageBindingAdapters.loadImage, which the other bindings already use. The base binding class's view fields are also being renamed (goalLabel, goalErrorLayout, photoImage, optionalLabel and others), and the names used here have to line up with those.

A test should pin down the save path. With a blank name, goal or photo, the three error flags are set from current values, anyErrorVisible becomes true, and neither interactor runs. With valid input and isPrivate false, the entity gets "Public" and true. Also: isCreateScreen picks the create interactor with a null id, and otherwise the edit interactor with the groupId. Photo and topic taps should reach the callback with the current topicId. Toggling the switch should update isPrivate, and a colour id should render as its resolved colour.